The Dagger provider names in DatabaseModule and NetworkModule are misleading. The method that supplies the UsersDao is called provideChannelDao, but this app has no channels. The method that supplies the UserListService has the generic name provideApiService, even though the module also provides a UserDetailsService. Both providers should be named after what they return, so the DI graph is easy to read. The repository tests must keep working against the renamed providers.

Today DatabaseModule.provideChannelDao returns usersDatabase.usersDao, and NetworkModule.provideApiService returns retrofit.create(UserListService::class.java). Dagger names its generated factories after these methods, so we end up with DatabaseModule_ProvideChannelDaoFactory and NetworkModule_ProvideApiServiceFactory. UserRepositoriesTest builds its objects by hand from these factories: it reads the DAO to check that getUserDetails("nobody") is null, and it passes the service into UserListRepository_Factory. "Channel" is probably left over from some other code, and "ApiService" doesn't say which service it gives, next to NetworkModule_ProvideUserDetailsServiceFactory.

I rename the module methods to provideUsersDao and provideUserListService. I keep the types, the @Provides and @Singleton annotations, and the bodies as they are. Another option is a comment or a type alias, but the factory class names are derived from the method names, so the method name is the only real fix. Dagger injects by type, not by method name, so any @Inject constructor that asks for UsersDao or UserListService should be unaffected. I'll still search for any direct calls to the old method names or old factory classes.

The generated factories come out under new names, so the test has to change its imports and its two call sites to DatabaseModule_ProvideUsersDaoFactory and NetworkModule_ProvideUserListServiceFactory. The test logic stays the same. After the rename, the test should still show two things. First, a missing user reads back as null through the DAO. Second, refreshUserList stores the user list and emits it when wired through the renamed service factory. The null check in checkNotNullFromProvides in the generated code doesn't change.